The frame counter on GameScreen is called frameCounter2. There is no first counter, so the "2" misleads anyone reading the save code, the tests or the emulator runner. Rename the public field to frameCounter everywhere it is used. Saved data, frame timing and test behaviour must stay exactly as they are.

Today GameScreen keeps one public static int, frameCounter2, which updateAnim increments. GameData.saveData writes it into the record as four bytes, low byte first. loadData rebuilds it from those bytes by masking and shifting. Several places read the same field by name: the frame-rate, lifecycle, keys and saved-data tests, Phone.waitFrames, and InEmulator. InEmulator finds it by reflection through getField("frameCounter2"). The stray suffix is the only problem. The name suggests a second counter exists, and I don't believe one does.

I'll do a pure rename of the field to frameCounter. I won't add an alias or keep the old field beside it, because two fields would drift apart and the confusion would remain. The stored byte order and the masks in GameData stay as they are, so records saved before the rename still load. The risky spot is the reflective string in InEmulator. The compiler won't catch a miss there, and getField would throw NoSuchFieldException when the runner starts, so that string must change too. The saved-data test should still round-trip 0x81020304 as the bytes 4, 3, 2, 0x81. That pins down the byte order and the sign-bit handling.